The section results are wrong whenever a shape's first moments or product moment come out negative. For example, a square with a hole off to one side gets a mirrored centroid, wrong Ix and Iy about the centroid, and a wrong Ixy. The results should be correct for any hole position and for either drawing direction of each loop. The existing test uses a centred hole, so it does not catch this.

Right now the outer and hole loops each take `Math.abs` of their `firstMomentX`, `firstMomentY` and product sums, just as they do for the area sums. For area this is correct, because the sign of the shoelace sum only tells which way the loop was drawn. For moments it is not correct, because a moment can really be negative. A hole in the positive quadrant of a centred square, for instance, moves the centroid to negative coordinates. Taking the absolute value throws that sign away, so the centroid flips and both the parallel-axis terms and `ixyCg` go wrong. The old symmetric test hole makes every moment zero, so it hides the error.

The fix keeps the sign of each loop's raw area sum before `area` is folded into its absolute-value form. I call these `outerSign` and `holeSign`. Each moment sum is then multiplied by its own loop's sign, not passed through abs. That corrects for drawing direction and keeps the true sign. It is simpler than re-ordering points into one winding direction. `ixyCg` still reports the absolute value of the final difference, but the inner abs calls have to go.

The test should use a clockwise hole from (0,0) to (0.4,0.4). That pins down area 1.28, Ix cg and Iy cg of 0.163, and Ixy cg of 0.0072. With a zero area sum, signum gives 0, but that case is probably already degenerate.